Using "Merge all" from the weapon menu does not reliably save both sides of the move. The target grade's stored exp should be written along with the source grade's reduced exp, so merged weapons survive a reload and the database matches what the menu shows.

For each ticked grade, the merge handler in WeaponMenuDialog builds one string in sqlBuilder. It holds an update of the source weapon's exp followed by an insert or update of the target weapon, and it passes that string to GameDataStore.executeSql. The nearby comment says a single call writes both sides. Probably executeSql runs only one statement, so the second one is dropped. The cache and UI are then updated as if both writes had happened. I plan to switch to executeSqlBatch, which should run every statement in the string. I will keep the order that writes the database before the in-memory weapon data, so a throw still leaves that grade's cache and UI unchanged, and I will update the comments to match. Splitting the work into two separate calls would give up the one-call write of both sides that the comments describe.

The test in WeaponJobsTest should own 9 of s1, open the menu and tap "Merge all". It should then check that s1 is left at 1 and s2 at 2, and that the stored exp for s2 equals store.encode(2). That last check catches a target row that never reaches the store.